Preference access is split across several helpers: PreferenceStore, AppPreferences, a top-level getStringPref, and a prefs() function. Callers are inconsistent, and the helpers may diverge. Every caller, including StepperUpdater's language-recreation check, should go through the single app.prefs.PrefsHelper instead.

StepperUpdater compares the current_language_android string resource against the stored "appLanguage" preference. When they differ, it sets "isActivityRecreating" to true before calling recreate() on the fragment's activity. That ordering means the flag is already saved when the activity is rebuilt. Both the read and the write go through PreferenceStore, while other screens use AppPreferences, a top-level getStringPref or prefs(). Consolidating on PrefsHelper gives one place for reads and writes. Here I am only swapping the import and the two call sites. The keys, the null default, the comparison and the write-then-recreate ordering all stay exactly as they are.

PrefsHelper has to expose getStringPref, saveBoolean and getPrefs with the same semantics, including null defaults. I still need to check that it reads the same underlying preferences file. Otherwise a stored language would look missing and trigger an extra recreate. A test should pin this down: recreate happens only when the stored language differs from the resource, and the flag is true beforehand.